On the payments history screen, picking a filter while the next page is still loading can mix the old results into the new list. The answer to the in-flight page request lands after the filter reset and gets treated as part of the filtered list, so payments that don't match the filter appear and paging goes wrong. When a filter is picked or the first page is reloaded, only results for the new query should be shown, and late answers to earlier requests should be ignored.

Today the view model tracks paging with mutable state: pageNumber, lastPageReached and isFinishedPaymentsRequest. A first-time load resets pageNumber to 1 and clears lastPageReached. Callbacks from getPaymentsHistory never check that state still belongs to them. If a later-page request is in flight when the user picks a filter, that reset happens, and then the old answer arrives. onSuccessful reads pageNumber, which is now 1, so the unfiltered page probably replaces the list or gets merged into it. The error callbacks also call updatePageNumberAndHideProgressbar on behalf of a query that no longer applies.

My fix is a counter of first loads, bumped whenever isFirstTimeLoading resets paging. Each request captures the counter's value when it is enqueued. onSuccessful, onErrorMessage and onNetworkError return early when the captured value differs from the current one. Only first loads mark a new generation, so successive page loads within one query are unaffected. After the guard, pageNumber is still the page this request asked for, which keeps the existing page-1-replaces / later-pages-append logic correct. Cancelling the previous Call would also work, but the callback class and network layer would need a look, and cancellation can still race with a response already posted to the main thread. A generation check is local and certain. In onNetworkError I keep super.onNetworkError() before the guard so the base class behaves as it does now. The stale callback no longer touches isFinishedPaymentsRequest, so the new load's own callback is what clears the block.

The test should open the screen with two pages and open the filter sheet. It then scrolls to the end and waits until the next page's answer is queued on the main looper. It picks "declined" and checks that only the declined payment is shown.